The set-password call is misrouted because its task code appears to duplicate one already used by another task in the same 10021xx range. It needs a code of its own so each request reaches the right handler, and the range comment must stay accurate for future additions.

TASK_JNI_SET_USER_PASSWORD is currently 1002152, which sits below the surrounding run of 1002154 onward. Probably another task constant elsewhere in the class already holds 1002152, so anything that maps codes back to handlers or result callbacks treats the two as the same and the set-password request reaches the wrong place. If those codes were case labels in one switch, the duplication would not compile. That suggests dispatch probably happens through if-chains or a map, where whichever entry comes first silently wins. I still need to confirm which constant it collides with.

I am not renumbering the other task. Instead I am giving the password task a fresh value just past the current top, 1002178 (TASK_JNI_UPDATE_USER_NOTFIT), so it becomes 1002179. I will also update the comment so it names the new highest code and its owner. Anything that hardcodes 1002152 for set-password, for example on the native side, still needs a look. A test should check that every TASK_JNI_ value in the class is unique.